The model interfaces for the park-chooser contract, and other contracts like it, declare return types using an unclear type named p_2, and parameters using one named h0. They should use the ordinary RxJava Observable and OkHttp RequestBody types, so the model layer reads clearly and type-checks against the real libraries.

Today NewChooserBallFieldContract's model declares getParkList and virtualChangeClient as returning p_2 around BaseArrayBean<ChooseParkListBean> and BaseObjectBean<Object>. It imports that type from o.a.a.b. The name says nothing to a reader. The implementing model classes return whatever RetrofitClient's API returns, so the declared type has to match the API's stream type. I'm switching to io.reactivex.rxjava3.core.Observable, the type the API calls probably already produce, and I'm keeping the generic payloads exactly as they are. The two doc comments still apply: the coordinate Strings and the parameter-order note about phone and name are unchanged.

This can't be done one file at a time. NewChooseBallFieldMImp has to change its overrides in the same step. NewEstablishOfficeContract and its implementation also need p_2 replaced by Observable and h0 replaced by okhttp3.RequestBody. That includes the comment that mentions h0. The API interface and the presenters that subscribe to these streams still need a look, so their types and operators line up. A compile of the whole module is the real test. A small test could also check that getParkList passes its arguments through to the API.